Several Robolectric tests in the identity module open a breach's details screen the same way. Each builds IdentityActivity from the breach-details deep link, looks up the NavHostFragment by its id, and waits until BreachDetailsFragment shows its main content. That block is copied into each test, which makes the tests harder to read and means any change to the deep link or the readiness condition has to be repeated everywhere. I want the success-screen and additional-breach-data tests to use one shared way of opening a breach's details by reference, with the same behaviour as today.

Right now each test in SuccessScreenTest builds IdentityActivity with Robolectric.buildActivity. It passes an ACTION_VIEW intent for "mfe-mms://dwm/breach-details/<ref>/a-1" aimed at IdentityActivity, calls setup(), and casts the fragment at R.id.nav_host_fragment to NavHostFragment. Then it calls idleUntil until the top fragment is a BreachDetailsFragment whose mainContent is VISIBLE. The first test keeps only the activity. The second keeps the controller, probably because it needs it later in the test. AdditionalBreachDataTest repeats the same block for "b-1". The only thing that differs between these copies is the breach reference. The e-mail part "a-1" is the same in all of them.

The shared test helpers file already holds idleUntil and top, so the new helpers belong there. I'll add openBreachDetails(app, ref), which returns the ActivityController<IdentityActivity>, and navHost(controller), which returns the NavHostFragment. Returning the controller rather than the activity covers both kinds of caller: the second SuccessScreenTest case can keep its controller, and the others just wrap the call in navHost. I could have the helper return the host directly, but then the test that needs the controller would have to rebuild it. The wait runs inside openBreachDetails, so callers always get a details screen that has finished loading. That matches what every copy does today. I'm leaving "a-1" fixed in the helper because every current caller uses it.

The helpers file needs new imports: Intent, Uri, View, IdentityActivity, BreachDetailsFragment, Robolectric and ActivityController. In the two test files, the imports that become unused should go: Intent, Uri, NavHostFragment, IdentityActivity, Robolectric, and BreachDetailsFragment in AdditionalBreachDataTest. SuccessScreenTest still refers to BreachDetailsFragment, so that import stays there. The imports in the helpers file also get reordered a little on the way.

Nothing new is under test here, so the existing tests are the check. They should pass unchanged, which shows the helper still reaches a fully shown BreachDetailsFragment for both "b-1" and "b-2". If the deep link or the visibility check is wrong, idleUntil's assertTrue will fail inside the helper, so a setup problem shows up early in every caller.